When the farmer photo is tapped repeatedly on the not-registered form before a location fix arrives, each tap starts a new location client and the earlier ones are never released. They keep connecting or receiving updates, and they survive even after the inspection screen is closed. Only the most recent client should stay active, and nothing should be left running once the screen is destroyed.

Today setUpGClient builds and connects a new GoogleApiClient whenever the GPS provider is off or Latitude is null or empty. It overwrites the googleApiClient field without touching the client that was there before. Tapping img_farmer_details_reg twice before a fix therefore leaves the first client connecting with no reference to it, and possibly delivering location updates to the activity. InsActivity also has no onDestroy that disconnects anything, so the last client outlives the activity. I could guard setUpGClient so it skips building when a client already exists. But a stale client that failed to connect would then block any retry, so I would rather release the old client and build a fresh one. I'll add a stop routine that calls removeLocationUpdates only when the client is connected, since it is not valid before connection, and then always calls disconnect. It must be null-safe for the first tap. It runs before each rebuild and again from onDestroy.

The test needs the ActivityController so it can destroy the activity. TestSupport therefore gets a loginController variant, and login keeps returning the activity by delegating to it. The test reads the private googleApiClient field by reflection after each of two taps. It asserts that the first client is neither connecting nor connected and that the latest is connecting. After controller.destroy(), the latest must be neither connecting nor connected.